The hand-written binding base classes, RecyclerBaseBinding among them, depend on a local `binding.DataBindingComponent` and call the parent constructor with arguments in the wrong order. They should work with AndroidX data binding's `ViewDataBinding` as it really is, so the bindings compile and behave like generated ones.

RecyclerBaseBinding extends androidx.databinding.ViewDataBinding, but it imports DataBindingComponent from a local `binding` package. It also calls `super(root, 0, bindingComponent)`. The AndroidX ViewDataBinding constructor takes the DataBindingComponent first, then the root View, then the local field count. So the order here does not fit that signature, and the component type is not the one the AndroidX class expects. The fix is to import androidx.databinding.DataBindingComponent and call `super(bindingComponent, root, 0)`. The zero local field count stays the same. I keep the public constructor signature so callers do not have to change. I don't add an adapter class to bridge the old type, because that would keep two component types in play.

The same fault exists in the sibling base bindings. DividerPairBaseBinding, ButtonBarBaseBinding, PelleFenBaseBinding and others each need the import switched and the call reordered, with their own field counts left as they are. RecyclerBinding2 still extends BaseBinding and has to move onto ViewDataBinding. Concrete subclasses such as HeaderDividerBinding then have to implement abstract members like setVariable. I should still check any other references to the old `binding` package. A build test should confirm these classes compile against AndroidX. It should also check that an inflated binding keeps the component it was given.